The abstract base class for every enemy, egg and boss in com.brivadex.boss is called Entity2. The name says nothing about what it models, and it is easy to confuse with the separate Entity class that missiles extend. Give it a name that says it is the base type for non-player characters, and update every reference so the project still builds.

Entity2 is the abstract base for every enemy in com.brivadex.boss: ArmBoss, BossOne, Egg, RingBoss, NullBoss and the other bosses all extend it. The missile classes keep a target field of that type, and BossManager walks the spawner's npcs array through it. In EnemySpawner, the npcs array of size 30, the randomNpc() return type, the import and the assignment of the static sharedImage from "galaxy/bosshy.png" all name Entity2. The field is already called npcs and BossManager's comment already speaks of "every NPC", so the type name is the odd one out. I'm renaming the class to Npc and leaving behaviour alone.

This is a rename only. Fields, the sharedImage load, the randomNpc selection logic and array sizes stay as they are. The class moves to a new file name, and every extends clause, field type, import and static access through Entity2.sharedImage has to follow. Comments that mention Entity2.onDeath or Entity2.hitTest need updating too. A full compile is the real check. Beyond that, a quick game run should confirm that spawning and the bomb's hit pass over all NPCs still behave the same.